The server-list accessor for memory usage is named print_rate(), but it prints nothing and only returns rate_memory. The chart-update code calls it under that name, which misleads anyone reading it. It should be renamed to reflect that it returns the memory rate, and all callers updated.

In SeverList, print_rate() simply returns rate_memory. It sits next to a method that really does print, via System.out.println, a line with the host name, total memory, rest memory and a free-memory percentage. A comment there warns that this printed percentage is the free share, unlike rate_memory. So a name starting with "print" for a plain getter is misleading, and it invites confusing the two figures. In UpdateServer, the chart loop feeds print_rate() into the bar dataset for each host:exec_task label, drawn against the constant 100 line that marks full usage. To a reader, that call looks like it has a side effect.

I'll rename the method to get_rate_memory(), matching the field it exposes. I won't add a second method beside the old one, because a duplicate would keep the confusion alive. Every caller has to follow the rename. In this file that is the dataset.addValue call. Any other callers across the project still need a look. The returned value and the chart output don't change, so a check only needs to confirm that the project compiles and that the plotted values still equal rate_memory.